The withdrawal-detail screen still reaches its bundle, binding and view model through explicit getter calls such as getBundle(), getMBinding() and getMViewModel(). The rest of the project now uses Kotlin property access for these members. This screen should follow the same style so the codebase reads consistently. Its behaviour must not change: the same id and title are read, the same fields are filled, and the same request is sent.

This activity reads "id" and "title" from getBundle() and falls back to an empty string for each. It puts the title into tvNum. In bindViewModel it observes integralContentInfo through getMViewModel() and copies status, create_time, finish_time, payment_method, order_number, title and integral into the matching views. After attaching the observer it calls getIntegralContent(id). Other screens such as UserInfoAct, OrderAct and ManagerServiceAct are being switched to bundle, mBinding and mViewModel as properties, so the getter-call form here stands out. Kotlin maps a Java-style getter to a property anyway, so I'll switch every call site to property syntax rather than leave a mix.

The semantics must stay exactly the same. The null-safe bundle access with the "" fallback is kept, so both lateinit fields are always set. The observer is still registered before the request, and an empty id is still sent as it is. Other files are being converted in the same pass, and I still need to check that BaseAct actually exposes bundle, mBinding and mViewModel as properties so this compiles. There is no behaviour change to test beyond a build and a quick check that the detail fields still fill in.